The current-controlled current source part still builds its simulation model from the older sources model class. That class no longer fits the model type that parts now accept. This part should use the same family of controlled-source simulation models as the other dependent sources, so it keeps compiling and simulates the same way they do.

Right now the constructor passes an AmplifierModel element to the superclass. It then calls setModel with a CurrentControlledCurrentModel imported from app.circuit.model.sources, and finally stores the gain as text under the ValuedComponent value property. Across the parts package, setModel now takes an app.automaton.CircuitElement. The voltage-controlled and current-controlled voltage sources already take their models from app.sim.controlled, so this part is the outlier. I'll switch it to app.sim.controlled.CurrentControlledCurrentSource and drop the old import.

An import won't work for the new class. Its simple name is the same as this part's class, so I have to write the fully qualified name, as VoltageControlledVoltageSource already does. The existing order stays: the model is set before the value, and the value is still written with Double.toString. A test should build the part with 0.5 and with 1e-4, then check two things. The model must be an instance of the app.sim.controlled class, and the value property must read "0.5" and "1.0E-4".